The last parameter of solveRow is named infoMiddle, but it actually receives the TextView that shows the computed answer for a row, such as "0", "L2" or "R3". The name misleads readers. Rename it to describe its role, with no change in behaviour.

solveRow reduces the side and middle counters modulo symbols.length, works out a signed click count, and wraps it into the range near zero (a count below -3 gets 6 added). It then writes "0", "L" plus the absolute count, or "R" plus the absolute count into its last TextView parameter. That parameter is called infoMiddle, which sounds like a label for the middle symbol rather than the place where this row's answer goes. Anyone reading a call site or the body could mistake what gets overwritten.

I am renaming only the parameter, to rowAnswer, and its three uses in the setText calls. Because the name is local to the method, callers keep passing arguments by position and need no edit. I will still check that no Javadoc above the method refers to the old name. The logic and the output strings stay exactly as they are, so existing checks on the "0", "L" and "R" results should still pass unchanged.